The single-argument `DispatchingLambda` has become a grab bag, and it gets harder to read and change. One `when` on `caseIndex` holds several unrelated behaviours:

- settings screen state updates
- selected-server and improvement-details updates on the home `ViewState`
- list scroll arithmetic
- a menu state reset
- two pieces of kotlinx.serialization internals

Because of this, the file pulls in a long tail of unrelated imports. Its opt-ins for experimental APIs are also incomplete.

I want those behaviours to live in their own named callbacks, each with an obvious purpose, while behaving exactly as they do today. What remains in the dispatcher should compile cleanly.

Right now `invoke` casts `receiver` and `p1` according to `caseIndex`. Several branches have nothing to do with each other:

- Case 1 copies `ScreenState` from a `Settings2`, carrying autoconnect, exceptions and a `DomainHolder`.
- Case 4 turns a `Server` into a profile item through `AppUtils` and puts it into `ViewState.selectedServer`.
- Case 5 clears `improvementDetails`.
- Case 16 holds the scroll-delta arithmetic on `ListScrollState`.
- Case 20 adds the "first", "second" and "third" elements for a `TripleSerializer`.
- Case 22 forwards a `JsonElement` to an encoder through `Kd.A_2` and `Nc.s_2`, whose meaning is unclear.
- Case 24 resets `updateIsOnTv` on `MenuState`.

Each of these is the only reason for one or more imports: `Settings2`, `ScreenState`, `DomainHolder`, `Server`, `AppUtils`, `ListScrollState`, `roundToInt`, `TripleSerializer`, `JsonElement` and `MenuState`.

Reading any one behaviour means scrolling past the others. A wrong index at the call site fails only at runtime with a `ClassCastException`. So I want to move these seven cases into classes of their own:

- `SettingsScreenStateUpdate`
- `SelectedServerStateUpdate`
- `ImprovementDetailsReset`
- `ListScrollDelta`
- `MenuUpdateIsOnTvReset`
- `DispatchingLambdaLibraryBodies`, for the two serialization cases

I will note those destinations in the class KDoc so a reader who knows the old index can find the code. I am not renumbering the remaining cases. Renumbering would force every construction site to change and would make gaps harder to trace, so indices 0, 2, 3, 6 onward stay as they are, with holes at 1, 4, 5, 16, 20, 22 and 24.

The gaps are the main risk. Any caller that still builds a `DispatchingLambda` with one of the removed indices would no longer hit its branch. I need to look at how the `when` handles unmatched values and find every such construction site, switching each to the new class.

The serialization bodies are kept together rather than spread out. They touch library internals and share the `InternalSerializationApi` opt-in. In the new class, the element order "first", "second", "third" must be preserved, since that order assigns indices 0, 1 and 2.

While I am here, I am widening the `@OptIn` on `invoke` to `ExperimentalComposeUiApi` and `ExperimentalSerializationApi`. Case 21 uses `testTagsAsResourceId`, which is probably marked experimental on the Compose UI side. The descriptor-building code that stays also probably touches experimental serialization API, so both opt-ins belong there. The unused imports go away with the cases.

Related code is shifting at the same time:

- `SelectionBottomSheetDialog` now takes an `ImmutableList<ListBoxSheetItem>` and sets its content through `ComposeLambda`.
- `ComposeLambda` calls `sheet.getItems()` and drops its text-row case.

Case 0 here still casts `receiver` to the dialog and calls `onSelect` then `dismiss`, so that path must keep working with the new item type.

Tests should pin down that the moved callbacks behave exactly like the old branches. The scroll delta matters most. Index 3 with residual 0.2 and delta 1.5 should leave index 5 and residual about -0.3, and return 1.5. With `maxValue` 4 the same input should clamp to index 4 with residual 0, and return 1. Returning the full delta only when clamping changed nothing is the part easiest to break.

Other checks:

- The settings update copies `shouldAutoconnect` and `useExceptions` into the right fields.
- The improvement-details and menu resets set their field to null and leave the rest of the state untouched.
- The remaining dispatcher cases, such as 3, 17, 23 and 25, still return what they did.